The OK button of the dialog that warns some shared files cannot go to the watch has its behaviour locked inside an anonymous click lambda. The assistant settings' dialog-click dispatch and tests therefore cannot reach it the way they reach other dialogs' buttons, which already expose their click handling as static entry points. I want this button's handling callable directly with the fragment, builder, dialog interface and button id, on the same terms as the auto-save and other dialogs. Its behaviour must stay exactly as it is: the same logging, the same ids sent, dismissal, and the activity left open.

Today the positive button is wired with an inline lambda that ignores both click arguments. When DEV is set, the log level is at or below DEBUG, or forceLog is on, it writes a debug line, "onClick() ok". It then reads the SUPPORTED_IDS long array from the fragment's arguments. If that array is present it passes it to TransferManager.sendFilesManual with builder.context, and then it dismisses the dialog. Nothing reaches that code except a real button press, so the assistant settings' click dispatch cannot call into it.

I'll lift the body into a @JvmStatic function on the companion that takes the fragment, the BaseAlertDialog.Builder, the DialogInterface and the which value, the same shape the sibling unsupported-format auto-save dialog gets. The click listener then just forwards to it, passing the fragment itself. Inside, I wrap the body in with(fragment) rather than rewriting every reference. That way arguments, logger and dismiss still resolve against the fragment as before, and the moved code stays word for word. The extra parameters go unused, but keeping them gives every dialog the same signature for the dispatcher. The file now needs the android.content.DialogInterface import.

The edge cases must survive the move. If the arguments or the array are missing, nothing is sent but the dialog still dismisses. An empty array is not filtered out; the let only skips null, so the empty array still goes to sendFilesManual. Unlike the auto-save dialog, OK here must not finish the activity; by the existing comment, only Cancel does. I leave the negative button alone.

A test should call the static entry point on a fragment whose arguments hold a known SUPPORTED_IDS array. It should check that sendFilesManual receives builder.context and that exact array, and that the dialog is dismissed. It should also cover an empty array, which is still passed on, and absent arguments, which mean no send but a dismissal. It should confirm the hosting activity is not finished. Finally, pressing the real button should still reach the same path.